The profile-assignment dialog for publications passes a type argument to the shared async-list helper that no longer fits. The helper's type parameter should name the list's element type, not the whole list. Both loaders, available and assigned profiles, should compile and stay correctly typed.

Both RPC proxies in ImpProfileForPubDialog call getProfilesForPub, passing false for the left-hand list and true for the profiles already assigned to the publication. Each wraps its callback with PriintSuiteUtils.<List<ProfileModel>> getAsyncList(callback). The helper's generic parameter now probably stands for the element type and returns an AsyncCallback over a List of it. If so, the explicit List<ProfileModel> witness would produce a nested List<List<ProfileModel>> and no longer match the proxy's callback.

I will change the witness to ProfileModel in both places rather than drop it. This keeps the call sites explicit and matches the other callers being adjusted the same way, such as AdminPanel and PublicationDialog. The false/true flags and the session and publication arguments stay the same. A compile of the module is the main check. A quick run of the dialog should confirm that both lists still fill with profiles.